LiveScreenErrorDialog binds its layout as a generic ViewDataBinding and then downcasts the result to DialogKeepWatchBinding, which pulls in an import used only for that step. Binding should produce the concrete type directly, so the code is cleaner and behaves exactly as before.

Right now the init block calls DataBindingUtil.bind with the type argument ViewDataBinding on the view inflated from R.layout.dialog_keep_watch. It asserts the result is non-null with !! and then casts it with "as DialogKeepWatchBinding". The statement also ends in a stray semicolon. The cast adds nothing. bind is generic over its return type, so asking for DialogKeepWatchBinding up front gives the same object without a separate downcast. That also makes the ViewDataBinding import unused, so it goes.

The existing comment about a null result still holds. If the layout is not a data binding layout, bind returns null and the !! throws, so I keep the !!. Where the layout is a data binding layout, I expect no change in what runs. The click listeners and the lookup of tipOnClickListener at click time stay untouched. A test only needs to confirm that the dialog still builds and that the right button calls onRightListener with the dialog. This sits alongside similar tidy-ups elsewhere, such as a redundant JvmStatic import and a misspelled local, so nothing else depends on it.